The texture registry and game controller have moved to a renamed set of methods, and Coin still calls the old ones, so it no longer builds against them. Coin needs to use the current API while keeping its sprite and collect-then-recycle behaviour.

Coin's constructor fetches its tiled sprite with textureRegistry.getTiledRegion("coin"), and at the end of the collect animation it bumps goldText if collectToCounter is set, calls d(), then game.detachEntity(Coin.this), and finally pool.recyclePoolItem(Coin.this). The registry now exposes getTiledTextureRegion, and the controller calls shift too. Other callers such as EndTurnButton, PostGameScreen and CardDestroyEffect move the same way, so I follow them here rather than adding a compatibility shim in the registry.

The constructor lookup is a straight rename. The collect path is riskier. I'm swapping detachEntity for addEntity, as CardDestroyEffect swaps removeEntity for addEntity in its onAnimationFinished, but the comment just below says the detach must happen before recycling so a pooled coin is never still on a layer when reused. So I still need to check what addEntity does in the controller. If it attaches rather than removes, the coin stays on a layer when the pool hands it out again. The call order before recyclePoolItem stays as it is. A test should collect a coin, then assert that it has no parent after recycling and that goldText went up by one only when collectToCounter is true.